Tests cannot see how OtpPresenter was built. Its navigation args, the AuthApi it uses for confirmation, and the contact value taken from the phone number are all hidden. We want tests to read them directly, so DI wiring and argument handling can be checked without reflection or extra hooks.

OtpPresenter takes args and confirmationRepository as private constructor properties. It also keeps contactValue privately, set from args.phoneNumber. Nothing outside the class can check that Koin gave it the right AuthApi or that it read the phone number it was given. The same gap exists in the other auth presenters: ResetPassword, RequestOtp, CreatePassword, Login, SendEmail, InvalidPassword, PinCode and LinkUnavailable. I'm opening those up the same way, so the approach stays consistent across the set.

I'm dropping private from these three and leaving them as val. That way they can be read but not reassigned, and the private analytics dependencies, tracker and tracker2, stay hidden. Scenario selection and getConfirmationData keep their current logic. A test should build OtpPresenter through Koin with known OtpFragmentArgs. It should then check three things: args is the same instance that was passed in, confirmationRepository is the AuthApi that the factory produced, and contactValue equals args.phoneNumber.